Tapping the website row on the About screen only works when the shown address has an "http:" scheme. An address with no scheme, or one that uses https, is not opened at its real address. Any configured address should open in the browser, using http only when no scheme is given.

Right now the click handler splits the website text on every colon and builds the URI as "http:" plus the third piece. That assumes the text is exactly a label, then "http", then "//host". With a bare host such as "www.finance.example" there is no third piece, so it fails. With an https address, "http:" is glued onto "//host", so the scheme is lost and the page opens over plain http.

I'll split only once, on the first colon, so everything after the label "网站:" stays whole. If that text already has "://" I use it as it is; if not, I put "http://" in front. Splitting this way also keeps any port or later colons intact. The test should seed a bare host and an https address, reopen the About view each time, and check that the opened intents are the http-prefixed host and the unchanged https address.